Registering a card that expires this month fails, even though the card works until the end of that month. A month of "00" also passes the validity check. When saving a card fails with an exception, the screen closes without any message. The card-registration screen should accept cards valid through the current month, reject months outside 1–12, and tell the user when saving fails.

Right now expireDateCheck takes the MMYY text, rejects only months greater than 12, and then compares yyMM against today's yyMM with a strict greater-than. That strictness is the cause of the main problem. A card printed with this month's date is still usable through the month's last day, yet it is treated as expired. The month guard has the opposite flaw: it lets 00 through. I'll make the comparison greater-than-or-equal and require the month to be in 1..12. I'll update the comment so it says validity runs through the end of the expiry month. The yyMM string comparison as a number stays as it is, because two-digit years compare correctly within the same century.

Separately, the catch block around saving calls setResult(RESULT_CANCELED) and finishes, so the failure is invisible to the user. I'll show the generic error_msg toast through Utils.toastShowing before closing.

Tests should pin down four cases: the current month is accepted, last month is rejected, 00 and 13 are rejected, and a future month is accepted.